The progress dialog fragment can only toggle between indeterminate and determinate. Callers cannot set a maximum or a current value, so a determinate bar shows nothing useful. Callers need to set max and progress before or after the dialog is shown, and the bar should reflect both values.

Right now ProgressDialogFragment stores an indeterminate flag and forwards it to _progressBar once the bar exists. The test checks only that toggle and cancellation. I'm adding setMax and setProgress on the same pattern. Each one records the value in a field (_max, _progress) and pushes it to _progressBar when the bar is already there. A caller can then configure the fragment before show() or update it while it's on screen. The code that builds the bar probably has to apply the stored _max and _progress when it creates _progressBar. Otherwise values set before showing are lost. I still need to check that part of the fragment.

The test should cover both paths. Setting max 10 and progress 4 before show() checks that the stored values reach the bar, which should read 10 and 4 once it is determinate. Setting progress 7 afterwards checks the live update.